The codebase keeps its own small helper layer for value clamping (and, elsewhere, pixel-shader functions, tuples and arithmetic helpers). These duplicate what the Kotlin standard library already provides. The wanted outcome: code, including the sound manager, relies on the standard equivalents so the in-house helpers can go.

In SoundManager, playing a sound effect returns early when sfxVolume is zero or below, or when the name has no loaded Sound. Otherwise it plays with volume * sfxVolume clamped to 0..1 by app.ranges.Ranges.clamp, passing pitch and a pan of 0. The clamp is a plain min/max on floats, and Kotlin's RangesKt.coerceIn(float, float, float) does the same thing. Since other classes are moving off Ranges too, SoundManager should switch its import and that one call, keeping the same bounds and argument order. The result should stay identical, because the lower bound 0 is never above the upper bound 1, so coerceIn's exception for inverted bounds cannot happen here.

Other usages in the project still need checking before app.ranges.Ranges can be deleted. The Kotlin stdlib also has to be on the classpath for this module. A test should check that playback volume stays clamped: a product above 1 plays at 1, one inside the range passes through unchanged, and nothing plays when sfxVolume is 0.